In the history account list adapter, the row view in getView is held in a local named `inflate`, which reads like the verb for the call that produces it. It should have a name that says it is the row's item view, so the method is easier to read and maintain. Row behaviour must not change.

Right now getView inflates R.layout.modo_item_account fresh on every call and ignores convertView. It stores the result in a local called `inflate`. That local is then used to look up root_view for the background choice and modo_account_tv for the user name, and it is what the method returns. The name reads like the method it comes from, not like the thing it holds. So I'll rename it to `itemView`, a common name for a list row, and update every place it is used: the null check, both findViewById lookups and the return.

This is only a rename. I'm deliberately not starting to reuse convertView or adding a view holder here. That would change the rendering path and the position-based background logic, which deserves its own change. Since the local is scoped to getView, nothing else in the project needs updating. Any existing test that checks the returned row, its background for the first and single-item cases, and the account text should still pass unchanged.